Two spots in the channel mapping validator use misleading variable names. In the offset validation loop, the frequency offset read from each band-plan element is held in a variable called `chan`, so the range and multiple-of-spacing checks read as if they test a channel number rather than a Hz offset. The helper that sets a field's value calls its field parameter `chanFieldNumber`, though it is any channel field. Renaming both makes the validation logic easier to read and review, with no change in behaviour.

In validateTxRxOffset the loop takes m_bpElem[i].m_offset and stores it in a local called `chan`. It makes that value absolute. It then checks it against either the fixed 250 kHz grid (a multiple of 250000, at most 256 steps) or the element's m_chSpacing (a multiple of it, at most 8192 steps, and no more than MAX_OFFSET_VALUE). Every one of these compares Hz offsets. The name `chan` suggests a channel index, and that is confusing next to expressions like `chan / m_bpElem[i].m_chSpacing`, where the result of the division really is a channel count. I'll rename the local to `offset` so the checks read for what they are.

In updateFieldValue, the XField parameter is called `chanFieldNumber`, which hints that it is a channel-number field. The method just sends "fld3__set_value" with the new text and a false flag to whatever field it is given, so `chanField` describes it better. The parameter name is private to the method and doesn't affect callers. The same goes for the local in validateTxRxOffset.

This is a pure rename. I'll keep the expressions, the comparisons (<= 256, <= 8192, <= MAX_OFFSET_VALUE), the modulo checks and the abs-value step exactly as they are, and I won't touch the band-range branch condition. I'm not changing the overflow behaviour of negating a very negative int, or the cases where m_chSpacing is zero. No other files need changes. Existing tests for offset validation should still pass unchanged. A quick check should confirm that offsets on the 250 kHz grid and on the spacing grid give the same results as before.